Applying a hot-update bundle fails whenever the zip has no separate directory entries for its subfolders, which is how most zip tools write archives. Any file under a folder such as dist/pages/ cannot be written, and the update reports "压缩包解压失败". Such archives should unpack completely, with nested folders created as needed. The zip and output streams should also be closed on every path, including failure, so no file handles are leaked.

Right now Unzipper.run loops over zis.getNextEntry(). For each file entry it builds the target File, checks it with ensureInside, calls createNewFile and opens a FileOutputStream. When the archive holds "dist/pages/home.js" but no "dist/pages/" entry, the parent directory does not exist yet. createNewFile then throws an IOException. The outer catch logs it and calls onFailure on the UpdateTask. The fix is to create the parent directories with mkdirs before creating the file. I do it after ensureInside so nothing is created before the path check passes. I could instead pre-create every directory prefix while scanning entries, but mkdirs on the parent per file is simpler and covers archives with or without explicit folder entries.

Separately, the ZipFile opened to total the sizes is never closed, so I move it into try-with-resources. The ZipInputStream and the per-entry FileOutputStream are local to the try block, so an exception leaks them. I hoist both to locals at the top of the method, initialised to null, and close them in a finally block that swallows IOException. Only the last fos is tracked there. Earlier ones are probably closed inside the loop, but that still needs a look. The test should build a zip whose nested file has no folder entry, then assert that assets/dist/pages/home.js exists after a successful update, alongside the existing index.js checks.